The agency detail screen's fragment, view model, state types, pager adapter and tracking call carry the unclear name "ObneVan", which says nothing about what they do. Rename them so the names describe the agency detail screen, and keep behaviour exactly the same.

This file holds the suspend extension collectRouteDestination, declared on ObneVanFragment. It collects viewModel.routeFlow and handles login, call-agency, contact-advertiser and the other destinations, and any other type is ignored. The fragment class is being renamed to AgencyDetailFragment. So in this file I need to change the import, the receiver type and the KDoc link to the viewModel. The navigation logic itself stays untouched. A typealias would keep the old name alive, so a full rename is cleaner.

Other places have to follow the same rename. That includes ObneVanViewModel, the ObneVanState sealed types and their fields, ObneVanPagerAdapter, trackObneVan, ObneVanSaveClickCoroutine, and every helper that holds a fragment reference. I'm leaving the obneVanPager and obneVanLogo binding ids alone, since they come from the layout, and ObneVanParams stays as it is for now. I still need to check the manifest, navigation graphs and anything that looks the fragment up by class name. A build, plus a smoke test that the screen opens and routes a call action, should pin this down.